On the app list screen, tapping Reload, Delete or Sort plays the click sound twice. Some apps also carry labels that are not plain strings, such as styled text. Such a label can make the list crash while it is built. Each button press should give exactly one click, and every installed app should be listed by its label text, whatever form that label takes. Similar spots elsewhere in the project should behave the same way.

In AppActivity, onClick already calls playClickSound() once before it checks the id. The Reload, Delete and Sort branches then call it a second time, so each of those taps plays the sound twice. The fix is to drop the per-branch calls and keep the single shared one at the top. That way every button handled there, including any added later, sounds once. The other choice is to remove the top call and keep the branch calls. That is worse, because it leaves the duplication in place and makes it easy to miss a branch. MainActivity's handler has the same per-branch calls for Alarm, Calc, Memo, Mirror and Search. I still need to check that it has a shared call at the top before I remove those, so those buttons don't go silent.

When building AppInfo, the code casts the result of loadLabel(pm) to String. loadLabel returns a CharSequence. For a label defined with styling it can be a Spanned type, and then the cast throws ClassCastException, which breaks the whole scan. Calling toString() works for any CharSequence and behaves the same for plain strings. Both the stats-found and the stats-failed branches need this change, and ShareAppChooser has the same cast on ResolveInfo labels. A test should check that onClick for each button triggers exactly one sound. It should also check that an app whose label is not a String still appears in the list with the right text.